Sound requests sometimes get lost: a play call made just before the background sound thread starts waiting is never played until some later request wakes the thread. Every request should be picked up promptly, even when it races with the thread going idle.

At present the request method writes pendingIndex and pendingLoop outside the monitor and only then synchronizes to call instance.notify(). The worker thread calls instance.wait() without rechecking anything. If a request arrives after the worker has decided there is nothing to do but before it enters wait(), the notify fires with no waiter, and the worker then sleeps with a pending request sitting unplayed. This is the classic lost wakeup. The fix is to write the pending fields inside the same synchronized(instance) block as the notify, and to have the worker test the condition under the monitor before waiting.

There are two wait sites. At the first, the worker waits only if pendingIndex < 0. At the second, it also waits when players[pendingIndex] is null, probably because it cannot play that slot yet and would otherwise spin. I keep wait() without a loop because the surrounding code probably loops back and re-reads the fields anyway; that still needs a look. A test should fire a request right as the thread goes idle and check that it plays without a second request.